The scene thing-list query chain uses inconsistent, misleading parameter names: keyword, searchText, catalogId, entityId, pageIndex, actionType and nodeType. The third string slot of fetchIntelligenceThingList carries a scene type, not a search keyword. Names and docs along the chain should describe what each argument actually is.

Today IIntelligenceModule.fetchIntelligenceThingList calls its third argument _keyword. IoTApiClient fills the first two slots with catalogId/type in one overload and entityId/nodeType in the other, and passes keyWord or an empty string in the third. The IIntelligenceDataSource docs also list pageSize before pageIndex, call the int sceneType, and call one string searchText. The values are a page number, page size, flow type, home id and scene type, so the names have drifted away from their meaning. I am doing this as a pure rename of parameters, javadoc and comments across the module interface, data source interface, repository and client. I keep the types and arity, so callers still compile and nothing on the wire should change, and I avoid adding a parallel method.

The risk is that homeId and sceneType are adjacent Strings, and pageNum and pageSize are adjacent ints. A swapped argument compiles silently, so I need to check every implementation and call site for positional order, not just names. A test should confirm that the module receives homeId first, flowType second and sceneType third, that the short overload passes an empty string for sceneType, and that pageNum precedes pageSize.